The password login dialog can only be used from the login screen. On a valid login tap it casts its listener to the login activity's listener and calls the activity directly, so any other listener crashes on login. The dialog should report the entered account and password to whatever listener is set.

Right now PasswordLoginDialog stores an OnLoginClickListener, but that interface declares nothing. On a valid login tap the click handler casts the listener to LoginActivityListener and reaches through its loginActivity field to call doPasswordLogin. The field comment even warns that any listener passed to the setter must be a LoginActivityListener. Anything else fails with a ClassCastException at the moment the user logs in. That also ties the dialog to one concrete activity class.

I'll give OnLoginClickListener a passwordLogin(account, password) method and call it directly with the trimmed userId and password. That lets me drop the LoginActivityListener import and the cast. I'm not patching the cast with an instanceof check, because that would hide the coupling rather than remove it. The null-listener case stays a no-op, as before. The ToastUtil import also moves from util to common. Every implementer of OnLoginClickListener, probably LoginActivityListener first, now has to implement passwordLogin and forward to doPasswordLogin. Call sites still need a look. A test should check that a valid tap with a plain listener receives the trimmed values, and that invalid input never reaches the listener.